The Moshi JSON adapters import JsonReader.Options under the alias JsonOptions, and in some adapters other Moshi types are renamed as well, for example Moshi as TravelTimeCalculator. Readers have to stop and resolve these aliases. The adapters should use Moshi's real type names so they read plainly and match the library's documentation.

In RegisterDeviceRequestDataJsonAdapter, the options field is declared as JsonOptions and built with JsonOptions.of("type", "attributes"). JsonOptions exists only as an import alias for JsonReader.Options. JsonReader is already imported directly, so the alias adds nothing except one more name to look up. Behaviour is unaffected: the selectName indices, 0 for "type" and 1 for "attributes", stay in the same order, and the comment about keeping that order is still correct. I will write the type as JsonReader.Options and delete the aliased import. That is simpler than keeping the alias and adding a comment to explain it.

The sibling adapters use the same alias and need the same edit: ProtobufAny, JWT, RegisterDeviceRequest, the RegisterDeviceResponse family and RegisterDeviceRequestDataAttributes. The MortgageFinderNativeWidgetConfig adapter also aliases Util as JsonUtil and Moshi as TravelTimeCalculator, so it should get the same treatment. I should grep for any other "as JsonOptions" imports. A compile plus the existing round-trip tests should be enough to show that parsing is unchanged.